Across the phone app, RateDataStore is imported under a different alias in different files: RateRepository in most widget code, AppDataStore in the math calculator screen. The calculator screen also imports appJson as AppJson, and CalcMathActivity imports PhoneTheme as AppThemeHost. A reader cannot tell that these all name the same store, theme or JSON instance. The real names should be used everywhere, with behaviour unchanged.

Right now MathCalculatorScreen builds its store as AppDataStore(context.applicationContext, AppJson). Both of those are just import aliases, for RateDataStore and appJson. The widget receivers, remote-views factories, refresh actions and CalcMathActivity do the same job with RateRepository. That name suggests a repository layer that does not exist. It also makes searching for uses of RateDataStore unreliable. The cleanest fix is to drop the aliases and refer to the classes by their declared names. Renaming RateDataStore itself to match one of the aliases would touch the data layer for no real gain, and it would spread the misleading "repository" name further.

This is purely a naming change. Constructor arguments and the remember(context) key stay as they are. So do the separator flows, collected with AUTO initial values, and the first() reads. Every file that uses an alias has to change together, including ones I haven't opened yet. In a few widget files, removing the alias import line also removes the blank line after it. A clean compile is the main check. Existing widget and calculator tests should pass unchanged.